The quote database adapter leaks cursors. Nearly every query method reads its rows and returns without closing the cursor. After enough browsing, Android logs finalizer warnings and the app can run out of cursor windows. The method that fetches quotes for a list of ids, optionally narrowed by category and/or language, also filters wrongly: when only a category is given, or both are given, it compares the category id against the language column, so it returns the wrong quotes or none at all. Every query should release its resources, and the category and language filters should each apply to their own column.

Most query methods in this adapter follow the same shape. They call rawQuery on the database, walk the cursor with moveToNext (or moveToFirst followed by a loop), build Quote objects into an ArrayList or a single Qaul, and return. None of them calls close on the cursor. The small count-style method that reads one int from cur does the same, and so does the method that only moves to the first row when the count is positive. Each call leaves a cursor open until the garbage collector finalizes it. On Android that produces "Finalizing a Cursor that has not been deactivated or closed" warnings and can eventually exhaust the CursorWindow allocations during long sessions.

The simplest fix that matches the existing style is to close the cursor right before each return, after the loop that copies the data out. All the data is already in plain Java objects by then, so nothing depends on the cursor afterward. A try/finally around each body would be more robust against exceptions thrown mid-loop. But the methods are long and uniform, and wrapping each one would touch much more code. The straight-line close is enough to stop the leak on normal paths. The method that only positions the cursor and does nothing with it should also close it. Whether it needs to query at all is unclear, and I'll leave that question alone.

One edge case: in the positioning method the code checks cursor!=null before moving. If rawQuery could return null, an unconditional close would throw. In practice rawQuery returns a cursor or throws, so the null check is defensive. Still, I should look at whether that method, or any other, can actually get a null cursor before adding a bare close.

The second problem is in the method that takes the comma-separated id list in query plus catid and lang_id. Its branching is correct, but the SQL in two branches is wrong. In the category-only branch it filters on Q_LANG_ID = catid. In the combined branch it again writes Q_LANG_ID = catid and then adds a hardcoded lang_id = lang_id. So the category is never filtered and the language is effectively matched against the category id. The language-only branch is already right. The category comparisons should use QCAT_ID, and the combined branch should use the Q_LANG_ID constant for language instead of a literal column name. That keeps it consistent with the other branches and holds if the constant's value ever changes. I need to confirm QCAT_ID is the constant the other category queries in this class use, and that TABLE1 really has that column.

The else branch also runs when both catid and lang_id are below 1, and in that case it filters on both being those values. That behaviour exists today, and I'm not changing the branch structure here. Callers of this method should be checked, but no signature changes, so other files shouldn't need edits for this part.

For tests, an instrumented test against a small seeded database would pin the filter fix. It should cover category-only, language-only, and both-set calls with a known id list, each returning exactly the rows matching the right columns. For the leak, running each query method repeatedly under StrictMode with detectLeakedSqlLiteObjects enabled should produce no violations.